The generated layout code for the main screen and the calcola screen wraps sums of view positions in redundant int casts. The sum of two int getters is already an int, so the cast is noise. The wanted result is cleaner layout code with the same positioning.

In LS_main, nametf's top is set from label1's getTop plus getHeight, and button1's top from nametf's top plus height. Each of these sums is wrapped in an (int) cast. The getters probably return int. If so, the cast changes nothing, and it makes these lines look different from the parola2..15 setLeft lines in LS_calcola, which already pass such sums uncast. The casts on the factor-times-width and factor-times-height expressions stay, because those expressions are double and do need converting.

Dropping the cast keeps the same value, and the order-dependence comments still hold. The same cleanup applies to the parola setTop lines in LS_calcola. If getTop or getHeight ever returned a wider type, the build would fail rather than truncate silently, which is acceptable. A layout test should pin nametf.top to label1's bottom edge and button1.top to nametf's bottom edge for a fixed width and height.